On the lines customization screen, picking a new glide range fill or outline color updates the wrong swatch. The preview next to the "no wind" glide range buttons changes, and the glide range's own swatch stays stale. The stored color is right, but the screen misleads the user about what was chosen. Each swatch should show the color picked for its own button, and the no-wind swatches should behave as they do today.

GlideRangeColorListener first writes the picked values into the shared ColorRgba with color.set, so any holder of that object sees the new color. It then calls setColorLabel on the fragment, using fill to choose between R.id.glideRangeNoWindColorFill and R.id.glideRangeNoWindColorOutline. Those are the no-wind ids, not the glide range ids. The saved glide range color is correct, but the label that refreshes is the neighbouring no-wind one. The no-wind buttons probably rely on exactly those ids, so I can't just change them in place.

My plan is to give the no-wind colors their own listener that keeps the current ids. GlideRangeColorListener then targets R.id.glideRangeColorFill and R.id.glideRangeColorOutline, still using fill to pick between them. I could pass both label ids into the constructor instead. But keeping the fill boolean matches how the other color listeners look, and each class states plainly which labels it drives. The fragment's glide range bindings get clearer runnable names too.

Some places may build GlideRangeColorListener for the no-wind buttons. Those still need a look and should switch to the new listener.

A test should check three things. Choosing a glide range fill color updates the ColorRgba and refreshes glideRangeColorFill. The outline case refreshes glideRangeColorOutline. The no-wind labels change only through their own buttons.